The discussion mappers no longer compile against DiscussionContent. They use a list called feeds, is-prefixed accessors for the Boolean flags such as closed, solved and bookmarked, and four fields (authorImage, authorName, muted, likeCount), none of which the model has. The model needs to expose these names so the mappers build and carry the entity values through.

Right now DiscussionContent keeps its feed list as feedItems and holds flags like closed, solved, pinned and visible as public Boolean fields. It does not offer isClosed()-style accessors or the four extra fields the mappers expect. Two discussion mappers call these names, so changing the model in one place is simpler than rewriting both mappers. I will rename feedItems to feeds and add plain is-accessors that return the boxed field as it is. Anything that still reads feedItems has to move to feeds. If the class is serialized by field name, I also need to check that the renamed field does not change the wire key.

The new fields pair oddly with their sources: authorImage holds the entity's answerText, authorName holds nonMedicalTagReason, muted holds pollAnswered, and likeCount holds numberViews. The reason for this pairing is unclear, so I will record each source in a comment rather than guess. The is-accessors return Boolean, which can be null. A caller that unboxes one will fail, unlike the existing bookmarked helper, which checks for null first. I also need to confirm that isBookmarked() does not clash with an accessor already in the class. A test should map a sample entity through both mappers, assert that each field lands where the comments say, and check that null flags come back as null.